The A10 report for an organization shows the wrong count of written notices. It counts every violation in the period except written notices, so penalties end up in that column. Separately, when backup sign-ins exist but the card sign-in total is zero, building the backup-to-card rate fails instead of reporting a value. Both need fixing so the report is correct and always completes.

In Printer_A10, noticeCount is built with dao.count over OrganizationViolation, filtered by organization id, date range and NORMAL status. The method filter uses Restrictions.ne against WRITTEN_NOTICE, so it counts exactly the violations that are not written notices. The name and its role in the report say it should count written notices, so the comparison has to be Restrictions.eq. The other filters stay as they are.

rate2 is numBackupTotal divided by numCardTotal, rounded HALF_UP to 2 places. It is guarded only by numBackupTotal==0. If backups are nonzero and cards total zero, BigDecimal.divide throws ArithmeticException and the printer fails. The smallest fix is to return BigDecimal.ZERO when either total is zero. That matches the existing convention for an empty numerator and avoids inventing a value like "100%". A test should set up a month with one written notice and two penalties and check that the notice count is 1. It should also set up rule attendances where a month has backups but no card sign-ins and check that the report still renders. I plan to cover both in the organization test, which I am extending alongside this.